The home-screen fragments, including the party-branch list, write out the full QfCallback for every request. Each one carries empty onOtherRet, onFail and onAfter overrides just to satisfy the interface, even though they only care about a successful response. That noise gets copied into every new screen and hides the one method that matters. Callers that only want the success case should be able to say just that.

Right now ZhiBuListFragment.init calls getRank("", 1, 20) and passes an anonymous QfCallback. Only onSuc does real work: it bails out if the view is gone or entity.getData().list is null, then builds one clickable row per branch. The other three overrides are empty. The retrofit2.Call import is there only because onFail's signature needs it. ShortVideoFragment and DangZhiBuFragment have the same boilerplate. LookLiveActivity has its own local Answer class for the same purpose, which suggests the need is general. A shared success-only base is better than a private helper in each screen.

I'll move these callers onto a shared SimpleQfCallback that has no-op defaults for the other-ret, failure and after hooks and leaves onSuccess as the single method to implement. In this fragment that means swapping the import, renaming onSuc to onSuccess, and deleting the three empty overrides and the now-unused Call import. The success body stays exactly as it is, including the getView() null check. Behaviour on failure or on a non-success ret should stay what it is today: nothing happens. That only holds if SimpleQfCallback's defaults really are empty and it routes the success case the same way QfCallback's onSuc was routed, so I still need to check that mapping.

A test should pin down two things. A success response with a non-null list still adds one row per entry. A failure or other-ret response leaves the list untouched and throws nothing.